The singles list has several state bugs around filtering and paging. When the screen first opens, the filter summary text is not shown until the user changes a filter. After applying a new filter, the next query can ask for a later page instead of starting over. When a filter matches nobody, the old results stay on screen behind the "no one found" dialog. If a page load fails, the page counter stays advanced. The list should always match the current filter and the pages actually loaded.

On startup, onCreate calls prepare, initView and loadData but never updateFilterText, so the filter label stays blank until the filter-apply path calls it. That path puts mMakeMatcherSearchParam in CacheHelper, updates the text and scrolls to the top, then calls listSingle with whatever page number the param still carries. currentPageNO is also left as it was, probably at a later page after scrolling. I'll call updateFilterText once after initView, since it needs the views. In the filter path I'll set both mSingleDataVo.currentPageNO and the param's page number to 1 before listSingle runs. Both need setting because one feeds the request and the other is probably what the load-more logic counts from.

In the result callback, an empty merged list only shows the SimpleDialog and leaves the adapter untouched, so stale people stay visible. I'll call mAdapter.update with a new empty ArrayList and the response's hasNextPage, the same call the non-empty branch makes. In the failure branch I'll decrement currentPageNO when it is above 1, so a failed load-more can be retried without skipping a page, and a failed first page never goes to 0. I still need to check that load-more increments currentPageNO before calling listSingle; otherwise this decrement is wrong. Tests should cover: the label text right after creation, page 1 sent after a filter change, an empty adapter when nothing matches, and the counter going back after a failed page-2 load.